For the configuration-3 case, where one line's vertical leg crosses the other line's horizontal leg, the computed path length is wrong: it counts a segment of the other line that the path never covers. The path length should match the route actually taken.

In this branch, `configuration = 3` is set when `b2[0] < a1[0] < b3[0]` and `b1[1] <= b2[1]` and `a2[0] <= a3[0]`. The crossing point sits on line a's vertical leg and line b's horizontal leg. `cost` is `cost2 + coordinates[1] - topY`, which counts the a-side stretch from `a1` down to the crossing. That looks right. But `pathLength` adds `a3[0] - a2[0]`, the horizontal tail of line a after `a2`, which the path never reaches. The path that ends at the crossing runs b1→b2 vertically and then b2→point horizontally. So the first term should be `b2[1] - b1[1]`. The second term, `coordinates[0] - leftX`, is already correct. In the worked example the old code gives plen2+7, while the true route is (4-1)+(5-2), which is plen2+6. The comment needs the same fix.

I only change that one term, because `cost` and the bounds are consistent. The branch guard `b1[1] <= b2[1]` keeps the new term non-negative. The `else if` branch for the mirrored case probably deserves the same check. A test should use the example coordinates and assert configuration 3, point (5,4), cost cost2+4 and pathLength plen2+6.